The app's toast helper is getting a clearer, more descriptive name for its display method, and every screen that shows a toast still calls it by the old name. Until all callers follow, the project will not build. The rental car selection screen, the registration, password recovery, question, order detail and special offer screens, and others all need to switch over. What matters is that every toast shows exactly as it does today: the same text, string resources, contexts and extra arguments. The only difference should be the name used to call the helper.

Right now the rental car selection screen calls `ToastUtils.show` for all its user feedback. That covers the empty invoice title, recipient and address checks, the empty or too-early return time, server messages from `result.getResultMsg()`, the "no usable coupon" case, unassigned passengers and empty vehicle info. Other screens use the same helper in more forms. Some pass a string resource id, as `FindPwdActivity` and `RegistActivity` do. `OrderDetailsActivity` passes a trailing int argument. Some pass `getApplicationContext()` instead of the activity.

The need is plain: the helper's method is being renamed to `showToast`. Once that happens, every `ToastUtils.show(...)` call is a compile error. I still need to look at `ToastUtils` itself. I want to confirm that all the overloads the callers use are carried over under the new name: context plus String, context plus resource id, and context plus String plus int. Otherwise some call sites will not resolve.

I could leave `show` in place as a thin deprecated alias that forwards to the new method. That would let callers migrate slowly. But it keeps two names for the same thing, and the stated goal is one clear name. So I update every call site directly. It is a purely mechanical rename. Every argument stays exactly as it is, including the literal messages, the resource ids, the choice between `this`, `RentSelectCarActivity.this`, `activity` and `getApplicationContext()`, and the extra `1` in the order detail toast. Inside lambdas in this class, `this` still refers to the activity, so nothing changes there.

The edge cases are about overload resolution rather than behaviour. A call with an int resource id must still bind to the resource overload and not get treated as text. The three-argument form must still find a matching signature. I also want to avoid touching any of the conditions around these calls. The validation order, the `rentBusInfo` checks and the result-code branches all stay exactly as they are. Beyond the files I know about, I will search the whole project for any remaining `ToastUtils.show(` calls. Adapters and other activities probably use it too.

For verification, the main check is that the project compiles with no reference left to the old name. After that I will do a quick manual pass to confirm behaviour is unchanged. Triggering a validation failure here, such as an empty invoice title, a blank return time or unassigned passengers, should still show the same Chinese message. On the registration and password screens, a resource-id toast and a server-message toast should both still appear. If `ToastUtils` has unit tests, they should cover each overload under the new name.